The jump column in the version list is read backwards. A line ending in "1" is treated as optional, and a line ending in "0" is treated as a forced update. That is the opposite of what anyone editing the file would expect. Server operators who mark an update as forced with "1" get an optional prompt, and the reverse also happens. The flag needs to mean what it says: "1" forces the update and "0" leaves it optional.

In VersionData's parse, when the kCol_Jump column equals "1", the code sets _jump to false. Any other value sets it to true. So is_jump() reports a forced update whenever the file says "0". GameVersionFile.isJumpVersion() probably rolls these up, since the existing tests expect one forced entry among the newer versions to force all of them. That means the whole update flow inherits the inversion. The fix is to swap the two assignments so that "1" gives true and anything else gives false. I'd rather not flip how the flag is consumed downstream. Inverting at the consumers would leave is_jump() lying about its name and would need to be remembered everywhere it is read.

The catch is that the tests were written against the inverted meaning. In UpdateTest, the fixtures for the mixed resource update, the declinable optional resource update, the forced APK download and the missing-APK case all carry the old inverted values. Each of their expected dialogs ("资源更新确认", "有新版本需要更新", "有新版本可以更新") depends on forced versus optional. I need to flip the trailing digit in each fixture so the scenarios stay the same under the corrected meaning. LauncherTest needs the same treatment: the main() fixture, the ordering test's two version lists, and the parse test's assertions.

Values other than "0" and "1" now fall to the non-forced branch, which seems right as a default. A line with no jump column still fails to parse, and the tests should keep checking that. The parse test should pin down both directions: "1" makes is_jump() true and "0" makes it false.